In the recliner screen, toggling the sensor lock or switching the sensor mode can undo another change made while the recliner request is still pending, such as another toggle or a notified IoT status update. Each confirmed change should apply on top of the latest screen state, so no change is silently lost.

Right now the setters for locked and mode capture `it`, the state that exists when the setter runs. Inside `viewModelScope.launch` they suspend on `maybeRecliner?.setSensorLock` or `setSensorMode`. When the call returns non-null, they assign `state = it.copy(...)`. If anything replaced `state` during that suspension, the stale snapshot overwrites it. That could be the other setter completing first, or a status notification from the device. I'll copy from `state` at the time of assignment instead, using `state?.copy(...)`. The outer `state?.let` guard stays in place, so nothing is launched when there is no state. If state becomes null in the meantime, the safe call leaves it null rather than bringing back an old value. I'm also updating the comment that describes which state the copy is made from.

A test should start a lock change with a suspended fake recliner and then, before it resumes, change the mode or push a status update. Once the lock call completes, both the new lock value and the intervening change must be present. The same test should be run in the other direction for mode. Other setters in this view model that follow the same capture pattern probably need the same fix and still need a look.